When a single field's validator configuration fails to bind, for example because it names an unknown validator type, the validation file stops loading at that point. Every field after it silently loses its validators. One bad field should cost only itself, and the load should go on. Separately, fields declared with the primitive boolean type are not set from their string value the way Boolean fields are.

Right now loadValidationFiles wraps everything in one try, and the loop over getFieldRoots calls bindValidator on each FieldValidatorConfig before putting the list into validatorsByField. bindValidator fetches the validator from ValidatorRegistry, and an unknown type throws there. That exception leaves the loop, lands in the outer handler and is only logged. Fields processed earlier stay in the map and later ones are never added. I'll put a per-field try/catch around the work inside the loop. A failing field is then logged at SEVERE with its key and skipped, and the loop continues. I'm keeping the outer try so that a failure reading the file is still only logged. The bad field's entry is never put into the map, so a partly bound list can't leak in. I'll update the comments here and in FieldValidatorConfig.bindValidator to describe the new behaviour.

In the type switch that sets field values, the Boolean check matches on "Boolean" only, so a primitive "boolean" type falls through. It would probably end up in a later branch or in none. I'll add "boolean" to that condition, and because it comes before the Integer/int check, ordering is fine. Tests should pin down two things. With one invalid field in the middle of the file, the fields on both sides of it still load and the map size leaves out just that field. A primitive boolean field should be set to the parsed value.